The collected-recipes screen test seeds its data by going through the recipe tab's view model: it "collects" two recipes from the built-in catalogue by id and waits for each call to finish. That makes the test depend on the cookbook feature, its fixed catalogue ids and its async plumbing, none of which is what the test checks. I want the test to put one free and one paid recipe straight into the logged-in user's collection on the test backend. The existing checks should stay: both rows listed, the detail screen opened for the clicked recipe, and the row gone after uncollecting.

Today the test logs in with PersonSession.login("collect-device") and builds a CookBookViewModel over a real CookBookModel. It then loops over "101" and "103", clears getOperationResult, calls updateCookStatus(id, 2) and polls until a result appears. Only after that does it start CollectRecipeActivity and check the adapter, the started detail intent's "cbook_index" extra, and the row left after a RESULT_OK carrying collect_type true. The setup is indirect. Whether the collection ends up with two entries depends on the cookbook model's request path, the meaning of status 2, and the catalogue having recipes under those ids. A change in any of them would break this test even though the collection screen is fine.

I plan to seed the backend directly. PersonSession.login should hand back the BackendServer.User it creates; that probably means changing its return type. A person-side accessor on PersonCalls then gives me that user's collection, and I add two recipe JsonObjects to it. A small recipe(id, name, type, isPay) helper keeps this short. Going through another view model would pull in the same dependency I am trying to remove. Calling the collect endpoint through an HTTP client would still tie the test to the request format. Writing into the user's collection state is the narrowest setup.

The first seed is "r1" with isPay 0, the free recipe. The second is "r2" with isPay 1, the paid one that should sit behind the member gate; their type values are 1 and 2. I still need to check what the screen does with type, and whether it reads the collection in insertion order. The assertions rely on r1 being child 0: clicking it should launch CBookGridDetailActivity with "r1", and after the uncollect result only "r2" should remain. The unchanged middle of the test, which covers the paid row and FastingVipActivity, has to keep working with a paid entry built only from these fields.

Beyond the login return type, PersonCalls needs the collection accessor, and the backend's collection list must hold JsonObjects that the collection endpoint serves as-is. With the seeding moved, the CookBookViewModel, CookBookModel and RuntimeEnvironment imports are no longer needed, and I import JsonObject, BackendServer and PersonCalls instead. The test should still pin down three things: exactly two rows appear, the clicked row's id travels in "cbook_index", and a RESULT_OK with collect_type true removes that row and leaves the other.